After the user picks a language and sets a password on first run, the app cannot go any further. Screen-to-screen navigation covers only the step from language selection to the first login screen. The send-type choice, mobile number entry, national code entry (Maskan only) and send confirmation cannot be reached, and neither can the later login that fetches the key. These screens need to be reachable in the right order so set-up and the first key request can finish.

The navigator's static table maps a (source screen, key) pair to a target screen. For start-up it holds only one entry: LanguageSelectionActivity with "OK" goes to FirstLoginActivity. So when FirstLoginActivity or LoginActivity navigates with "OK", probably nothing is found and the user is stuck. I'll add the missing entries. Both login screens lead to ChooseSMSSendType on "OK". That screen splits on "OK_FOR_SMS" to ConfirmSendActivity and on "OK_FOR_GPRS" to GetMobileNumberActivity. The mobile number and national code screens lead to ConfirmSendActivity on "OK", and GetNationalCodeInSMSTypeActivity already calls navigateTo("OK"). ConfirmSendActivity can go back to the mobile number screen, return to the send-type choice on "SEND_CONFIRM_ACCEPT", or open "chooseSendTypeMenu" on "btnsendtype". I can't tell why that last target is lower case. I need to check that it matches a real screen name.

LoginActivity's "FIRST_GET_KEY" target depends on the bank: Maskan asks for the national code, other banks go straight to confirmation. Keeping it as one table entry fits the table's style, but MpcInfo.getBankName() is read only once, when the class loads. I need to confirm the bank name is set before Navigator is first touched. Otherwise the branch is fixed at the wrong value. A test should check that each new pair opens the expected screen. It should also check the Maskan branch and that the national code screen reaches confirmation.